The screen-capture block setting is stored in a field called autoDownload, which has nothing to do with downloads. Anyone reading the screens that apply FLAG_SECURE is misled about what controls it. The field should be named for what it does, with behaviour unchanged.

Right now `AppState.autoDownload` decides whether activities set `WindowManager.LayoutParams.FLAG_SECURE` on their window. In `loadPreferences`, the value read from the "isScreenCaptureBlocked" preference, defaulting to the current field value, is also written back into `autoDownload`. So the field already means "screen capture blocked". The name only suggests a download toggle. I'll rename the field to `screenCaptureBlocked` in `AppState` and update every reader and writer. A second field with an accessor is the other option, but it would leave two names for one flag, and they could drift apart.

The rename touches many activities: the course player, PDF opener, video opener, certificate, profile, feedback, team screens and others. One of them uses the fully qualified `AppState` path with the literal 8192, and that one needs updating too. Before renaming, I need to confirm nothing uses `autoDownload` to mean actual auto-downloading, and I'll search for any remaining references. The preference key "isScreenCaptureBlocked" stays as it is, so stored settings carry over. A test should check that `loadPreferences` copies the stored boolean into the field and that FLAG_SECURE is set only when the field is true.